When a Fragment has been garbage-collected, cleaning up its stale visibility tracker can remove another live instance's entry from the shared fragment stack, even though the collected Fragment was never visible. Only Fragments that were visible should affect the stack, so that the reported visible-fragment stack stays correct.

Right now, while iterating over the trackers, any tracker whose `fragmentRef` has gone null enters `synchronized(fragmentStack)` and calls `fragmentStack.remove(tracker.name)`. Names are only activity class plus fragment class. So `remove` drops the first entry with that name, and that entry can belong to a different, still-live instance of the same class. A tracker that was never visible probably never had an entry on the stack. In that case the removal can only hit someone else's entry and corrupt the stack.

The minimal fix is to check `tracker.visible` first and touch `fragmentStack` only when it is true. The tracker itself is still removed through `iterator.remove()` either way. Matching by instance rather than by name would be more thorough, but it would need a change to the stack's contents. The remaining same-name ambiguity for visible trackers is already called out in the comment.

A test should create two Fragments of the same class with only one of them visible. It should then let the invisible one be collected and run the cleanup. The stack must still hold the visible one's entry, and the stale tracker must be gone.